Several constant and repository classes create their loggers under another class's name. Most use BankCustomerInfoConstant, and the TSYS account repository implementation uses its interface. Their log output is credited to the wrong class, which makes it hard to trace. Each class should log under its own name. One doc comment also points to a line number and should name its target instead.

In DashAccountInfoConstant the log field is built with LoggerFactory.getLogger(BankCustomerInfoConstant.class). TSYSAccountInfoConstant and TSYSAccountInfoSuppConstant do the same. TSYSAccountInfoRepoImple passes its interface, TSYSAccountInfoRepo. This looks like a copy-paste slip. Every message from these classes lands under the wrong logger category, so level settings and filters keyed on the real class do nothing. The fix is to pass each class's own literal to getLogger. I prefer that to a shared helper or a lookup through getClass(), because it keeps the existing pattern. Other classes probably carry the same mistake, so I'll grep for getLogger calls whose argument doesn't match the enclosing class.

Separately, the Javadoc on insertDashTokenInfoConstant says "the insert at 423". A line number goes stale as soon as the file changes. I'll name insertDashtokenInfoConstant instead, and first check that this sibling constant really exists with that exact casing. No query text changes. A test could at most assert each log field's getName() matches its declaring class.